The sign-in screen's view model gets the wrong object for its auth-error handler. It is taken from the token's seventh slot, which does not hold the auth-error handler in this injector graph. Login should get the real handler so sign-in failures are reported properly.

Right now `TokenHolder.get()` builds `LoginViewModel` from the `LoginModuleState` token. It takes the request factory, config source, identity manager, biometric source and registration tracker from the second through sixth providers. It casts `get(state.seventhProvider)` to `AuthErrorHandler`. The doc comment says the seventh slot holds the auth errors, but in the injector graphs the auth-error handler sits in the last-but-one position, and that position is `providerFactory`. So the handler comes from the wrong provider. This probably shows up as a wrong-type or wrong-instance problem when login errors are handled.

The fix is to read the handler from `state.providerFactory` and to correct the comment so it describes that position rather than a seventh slot. I leave the other five arguments and `ErrorHandler.INSTANCE` as they are. Other view models such as `ResetPasswordViewModel` and `PublicProfileViewModel` also take an `AuthErrorHandler`, and their injectors probably need a look at which slot they read it from. A test should build the token, call `get()`, and check that the view model holds the same handler instance that `providerFactory` supplies.